The ended free-style leaderboard list in the user-info screen behaves badly when requests go wrong or when it is refreshed. A non-200 response is handled as if it succeeded and its body is stored. A failed next-page request leaves the pagination cursor in a bad state and gives the user no error. Reloading the first page does not reset the accumulated item list, so old and new items mix. Paging should start clean on reload, recover from failures, and report errors.

Right now the paging callback checks that getActivity() is non-null. It then runs the body through a Gson round trip and hands the copy to LeaderBoardUserInfoFragment.setFreeStyleJoinModelEndedItems, without looking at response.code(). An error response with some body, or with none, goes down the success path. I want to check the code first and, if it is not 200, route it to onError and return before anything is stored. The first-page handler only assigns freeStyleJoinModelEnded from response.body(). It never clears freeStyleJoinModelEndedItems, so a reload probably appends page one onto whatever was there before.

On the first-page path, when the body is non-null, I clear freeStyleJoinModelEndedItems and seed it from that body, so later pages append after it. A null body is skipped, so the running list is not wiped in that case. I also reset lastSkillHref to null so the next-page logic starts over. I'd rather clear and reseed in the fragment than add a separate reset method on the parent, because this callback is the one place that knows a fresh first page has arrived.

For next-page requests there is an existing branch for a usable response. I add an else for the other case. It puts lastSkillHref back to oldHrefPom, so a retry asks for the same page again, and it calls onError. The spinner and in-flight flag are cleared after this either way. Tests should cover three cases: a non-200 response leaves the item list untouched and calls onError; a first-page reload replaces the items instead of appending; a failed next page restores the previous href.